In the method that writes in-person PID script results to a timestamped CSV under the user directory, the output file is held in a variable called `file1`. The name says nothing about its purpose and makes the file-creation code harder to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The code builds a `File` from `Installation.getUserDirectory()`, an `Inperson_Script_Results` subfolder, `groupVehicleInfoFileName` and a formatted date, with a `.csv` extension. It then calls `mkdir` on the parent. Only if that returns true does it call `createNewFile`, and it logs "New File Created" when that succeeds. Finally it opens `Files.newBufferedWriter` on the absolute path. The variable is named `file1`, as if it were one of several files, when it is the single results file. I'll rename it to `resultFile`, which says what it is.

This is a pure rename within the method. The path, the mkdir/createNewFile logic, the header text and the writer all stay the same, and the existing comment about mkdir returning false still applies unchanged. Every use of the variable is the three in this block: the parent-directory check, `createNewFile`, and the writer path. I'll update all three together. No test is needed beyond confirming the class still compiles and a run still produces the same CSV path and header.